The root check's shell call can hang forever when the command it runs prints more output than a pipe can buffer, which the inline comment puts at 64 KB. The call should finish and return the exit code, the full standard output and the standard error, however much the command writes. That way the check never stalls the app.

My guess is that ShellUtils.execCommand waits for the process to exit before it reads its streams. Once the child fills the stdout pipe, it blocks on write and never exits, while we block in the wait, so the two deadlock. The fix is to drain output while the command is still running. Both streams need draining, because a chatty stderr can fill its own pipe just the same. Merging stderr into stdout would be simpler, but CommandResult keeps successMessage and errorMessage apart and callers probably rely on that. So I would read stdout and stderr concurrently, for example with one reader on a helper thread, and only then wait for the exit code.

The test makes 200000 'a' characters with head and tr, adds a newline, and writes "err" to stderr. It asserts exit code 0, exactly 200000 characters of nothing but 'a', and errorMessage equal to "err". That length also pins down how the trailing newline is handled. The call runs on a daemon thread and is bounded by a 20-second get, so a regression shows up as a timeout instead of a hung suite.